LiveHallFragment uses global members that do not line up with the current app-wide API. The insert-dialog check passes the user's uid in a form that AppConfig.isInsertDialogShown probably no longer accepts. The insert-ad guard also looks at the wrong application activity collection. Both checks must compile again and keep their current behavior. Those checks decide whether the "首页" tab label shows and whether an insert ad is scheduled.

This is one piece of a wider cleanup. Related code is moving from AppGlobals.userBase, AppGlobals.mUser and AppData.user to AppGlobals.currentUser, and from AppConfig.I() to getInstance() with named accessors. In this fragment, the tab loop renames "热门" to "首页" only when currentUser is non-null and AppConfig.getInstance().isInsertDialogShown(uid) returns true. I'm assuming isInsertDialogShown now takes a String key while getUid() returns a number. Wrapping the uid in String.valueOf is a small fix at the call site, and it avoids an overload in AppConfig just for this caller.

scheduleInsertAd returns early when there is no rootView, when the position is already in shownPositions, or when MainInsertDialogActivity is already listed. The application field for that list is probably topActivityNames now rather than activityNames, which still needs a look. The semantics must stay the same: a contains check by simple class name. A test should check that the tab is renamed only for a flagged, logged-in uid, and that scheduling is skipped while MainInsertDialogActivity is listed.